When the progress update in the layer progress runnable is interrupted while waiting for the progress lock, it still releases that lock in the `finally` block, even though it never acquired it. This can corrupt the lock's permit count and let concurrent updates overlap. An interrupted wait should skip the update and leave the lock untouched.

Right now `f.progressLock.acquire()` sits inside the same try block as the progress work: `r.setProgress(f.animator.progressValue())` and the optional posting of `f.invalidateTask` to `f.mainHandler`. The `InterruptedException` catch and the `finally { f.progressLock.release() }` cover that whole block. If `acquire()` throws, the catch swallows the exception and then `finally` still calls `release()`. The lock looks like a semaphore, so that call probably adds a permit that was never taken. After that, two updates could hold it at once.

I'll split this into two try blocks. The first wraps only `acquire()`; if it is interrupted, it returns and skips the update. The second starts once the permit is held and keeps the existing `finally` release. I could track a flag instead, but two blocks make it plain that release follows a successful acquire. A test should interrupt a thread blocked on the lock and check that the available permits stay unchanged and `setProgress` is not called. A second check should confirm that an uninterrupted run still releases exactly once.